Taking a photo with the camera can crash the app when the captured file cannot be decoded. BitmapFactory then returns null, and the code reads the bitmap's width and height right away, which throws a NullPointerException instead of reporting an error. The retry path for out-of-memory failures also opens a second stream on the camera URI and never closes it. A decode failure should reach the caller's error callback, and every stream should be closed.

In getCameraImage the first pass decodes from a fresh stream `is` into `bitmap`, then logs `bitmap.getWidth()` and `bitmap.getHeight()`. decodeStream returns null rather than throwing when the data is unreadable, so that log line throws a NullPointerException that neither the IOException nor the OutOfMemoryError catch handles. The OOM retry has the same dereference. It also passes `openUriStream(context, cameraUri)` straight into decodeStream, so that stream is never closed, and the first `is` is probably left open when the OOM path runs. I add a null check right after each decode. It calls `callback.onError("Can't decode image", ...)` with an IOException, to fit the existing error style, and returns null, as the other failure branches do.

For the streams, the retry closes the old `is` before reopening into the same variable. A finally on the surrounding try then closes whatever `is` holds and ignores IOException on close. The existing outer finally is left as it is. The explicit close in the retry can throw IOException, which the retry's catch already reports as "Can't read file". Closing twice is harmless. Tests should check that an undecodable URI triggers onError and returns null with no crash, and that the retry path decodes from a freshly opened stream that gets closed.